In the detailed lighter screen, the action bar code calls unclear short method names on the activity and the ActionBar. This makes it hard to tell what the code does when it sets the section title. It should use the standard support-library names for getting the action bar and setting its title, so it reads clearly and matches the AppCompat API.

In DetailedLighterFragment, once the arguments are cleared, the code gets the action bar through S().h(). If the bar isn't null, it switches on this.section. Case 0 uses string 2131886413 and this.repository.allThemes. Case 1 uses 2131886411 and favoriteThemes. Case 2 uses 2131886410 and customThemes. Each case calls actionBar.N(r(...)) to set the title. The short names hide the intent. h() is presumably the activity's getSupportActionBar and N() is ActionBar.setTitle with a CharSequence, so I'm renaming both calls to those descriptive names.

Behavior should not change. The null check stays, the switch and the repository assignments stay, and any section other than 0 to 2 still leaves the title alone. I still need to check that S() returns an AppCompatActivity or similar that actually exposes getSupportActionBar, and whether other callers of h() or N() elsewhere need the same rename for the build to compile. A test should confirm that each section sets the expected title string and picks the matching lighter list.